StreamTransformer, the engine that turns a feed response into a stream model, reads the caller's context through `context.extras` and reads JSON fields through one-letter accessors (`c()`, `g()`, `h()`, `f()`). It is unclear what these names mean, and they no longer match what the surrounding code uses. The transformer should read the log id from the context's params and write the per-card parse duration back to the same params. It should read the response fields through readable, typed accessors. All fallbacks and the resulting stream model must stay exactly as they are.

Today `transform` takes `tt_logid` from `context.extras`. When that value is missing or is not a String, it falls back to the fixed marker "from transformToStreamModel". After parsing, it writes `per_card_parse_duration` into the same map, and only when `transformStats.perCardParseDuration` is greater than zero. `parseJson` reads `message` and `error_message` with `c()` and defaults each to "unknown". It reads `permission_status` and `total_number` with `g()` and defaults them to 0. It reads `has_more` with `h()` and defaults it to false. It reads `module_offset` and `session_impr_id` with `f()` and defaults them to 0L. For `session_impr_id` it also calls `c("session_impr_id")` on the data object. The same one-letter names stand for different things depending on the receiver. Nobody reading the code can tell what the call does, and the code no longer lines up with the context type the rest of the feed code now passes in.

I will keep the structure and change only the access points. The context map becomes `context.params`, for both the read and the conditional write. The element accessors become `asString`, `asInt`, `asBoolean` and `asLong`, and the object lookup becomes `get(...)`. Each of these maps one to one onto its old counterpart, going by how the results are used and what they default to. I could have added a helper for reading typed fields with a default. I am not doing that, because it would widen the change and could shift behaviour on malformed input. The goal here is a faithful rename.

Some edge cases need care. A `tt_logid` that is missing or not a String must still produce the fixed marker, so item transforms always get a non-null log id. A zero duration must still leave any existing `per_card_parse_duration` entry untouched. If `data` is absent, `hasMore`, `totalNumber`, `moduleOffset` and `sessionImprId` must still fall back to false, 0, 0L and 0L. If a field holds JSON null or the wrong type, the typed accessors probably throw rather than yield null. Whether `JsonUtils2.getJsonElement` filters out JSON null still needs a look, though that exposure was already there before the rename. The stream model now accepts an `errorMessage`. Whether the `errorMessage` read here actually reaches it further down in this file is worth checking.

A test should feed a full response and check that every field is parsed. It should also feed a response with no `data` and with missing fields, and check the defaults. It should cover a non-String `tt_logid` and a zero duration, and confirm that the params entry is written only for a positive value.